Many screens use a method called isCustomContentView for unrelated setup work: building the former-teammate list here, hiding a loading indicator, starting polling, binding listeners. The name reads like a boolean query and says nothing about what runs. Each should be renamed to describe what it actually does.

In this activity, isCustomContentView is private. It creates the TeamMemberAdapter, attaches a vertical LinearLayoutManager and sets up scroll paging for the former-teammate list. Its doc comment already says only the invite and joined branches call it, so memberAdapter stays null in the none mode. It has two callers. The invite branch calls it just before loadFormerTeamRecords(userId, currentPage + 1), and the joined branch calls it just before loadFormerTeamCheck. The "is" prefix makes it look like a predicate, which it isn't, and the same name is used for different jobs across the codebase.

I'll rename it setupMemberList. That matches the doc comment, and both call sites change with it. Behaviour and call order stay the same, including the null adapter in the none mode. Because the method is private, nothing outside this class is affected. The other activities and the PlayerDisplay interface get their own descriptive names, such as hideLoading and startPolling, so the interface's implementers and the presenter have to change together with it. A compile is the main check. A quick run of the invite and joined modes should confirm the list still loads page 0.